Settings has two competing versions of the devices page and of the recovery email page. One devices version ends a session, or all other sessions, the moment its button is tapped, with no question asked. The recovery email page has its own save path, separate from the profile's. I want one devices page that asks for confirmation before ending anything and still lists notices of sign-ins on new devices, and one recovery email page that saves through the profile flow. A mis-tap should never sign out a device, and each behaviour should exist in one place only.

This file currently holds two Compose screens beside the reset-password and archived-chats ones. RecoveryEmailScreen keeps a text field seeded from currentEmail and enables Save only when the text contains '@'. Save launches AuthViewModel.setRecoveryEmail on the view model's scope and reports the outcome from errorStateFlow. DevicesScreen uses SettingsViewModel2 and talks to AuthRepository directly. It loads fetchSessions and fetchDeviceLoginNotices once, guarded by a remembered "started" flag, and reloads after each change. It marks the current device and formats times with the private helper shownTime. Each other session has an "End session" button that calls revokeSession right away, and "End all other sessions" calls revokeOtherSessions right away.

These two screens duplicate work that already has a home elsewhere. The real devices screen is SettingsScreens.StickerPackScreen on AuthStateViewModel. I am reworking it so that tapping a session or "end others" only records an intent: an `ending` state or an `endingOthers` flag. A dialog then asks for confirmation before the app's callbacks run. The notice list moves there too, loaded through fetchDeviceLoginNotices in an effect keyed on the view model. The recovery email page is served by ProfileViewModel2.submitEmail, reached through PrivacyFunctionReference kinds 7 and 8. Keeping both copies means two behaviours for one route, and one of them skips the confirmation.

I could add a confirmation dialog to DevicesScreen and keep it. That leaves two code paths for the same sessions, with different view models, reload logic and time formatting, and they would drift apart. It is better to delete the screens here and have a single owner for each route. The same goes for the AuthViewModel.setRecoveryEmail extension, which wraps the repository call and writes LoginSuccess or LoginError to errorState. Its only caller is RecoveryEmailScreen, so it goes as well.

Removing the screens leaves debris to clear. The MutableState import existed only for the typed email state. The setRecoveryEmail import goes with its caller. shownTime is private and used only by DevicesScreen, so it is deleted rather than left dead. The Java wrapper SupportUtils.SupportScreen forwards to FrameScreens.RecoveryEmailScreen and must be removed in the same change, or the build breaks. In AuthRepository I am dropping getRecoveryEmailStatus, resendVerification, setRecoveryEmail and the methods after them, along with the RecoveryEmailStatus and SetRecoveryEmailRequestDto imports. I still need to search the project for any other caller before they go, especially whether ProfileViewModel2 reaches the server through a different path. The imports left here, such as OutlinedTextField, TextButton, Row and viewModelScope, still need a check to confirm the screens that remain use them.

There are edge cases in the replacement devices flow. A session can disappear between the tap and the confirmation, so dismissing or failing must clear `ending`. The "end others" button appears only when there is more than one session. Notices arrive independently of the session state, so an error state for sessions should not hide them. The old screen fell back to the raw timestamp when parsing failed; the new notice rendering should tolerate a malformed timestamp in the same way rather than crash.

Tests should pin three things. First, tapping a session's button does not call revoke until the dialog is confirmed. Second, confirming "end others" triggers exactly one revoke of the others. Third, cancelling either dialog leaves the sessions untouched. For the recovery email route, a test should check that Save reaches ProfileViewModel2.submitEmail with the entered address. A build check should also confirm that nothing still references RecoveryEmailScreen, DevicesScreen or the removed AuthViewModel extension.